In Control.doStartTag, the attribute renderer is held as a plain Object and cast to AttributeRenderer only where it renders. Its comment also wrongly says Context.checkContext guarantees presentationContext is set. The variable should be typed properly and the comment made accurate, with no change in behavior.

Right now doStartTag takes presentationContext.getAttributeRenderer() into a local of type Object, then casts it back to AttributeRenderer before calling render(attrWriter). Nothing in this method needs the wider type, so the cast is noise and moves any type error away from where the value is obtained. The comment above it is also misleading. It says Context.checkContext leaves presentationContext non-null, but that call only checks for an enclosing Context tag. If presentationContext was never set, the dereference still throws NullPointerException.

I'll declare the local as AttributeRenderer and call render directly. I am assuming getAttributeRenderer already returns that type; if it doesn't, the new declaration won't compile, so that needs a look. I'll reword the comment so it says presentationContext must be set. I'm not adding a null guard, because this is meant to be a no-behavior change. Existing tag output tests should still pass, and it's worth pinning down the rendered attribute string for a Control with a dynamic attribute.